Downloads to the music vault ignore the network settings. When a proxy is set under General settings, the home screen's requests go through it, but a song's download still goes straight to the server. Anyone who needs the proxy to reach YouTube at all, or who relies on it for privacy, finds that downloads fail or leak around it. Downloads should use the same proxy and name resolution as the rest of the app. A download that gets an error reply should fail clearly rather than be saved as if it were the song.

In MusicVaultRepository, the private fetch helper opens the URL with URL(url).openStream() and copies the stream into a file in outputDir. That path uses the platform's default URL handling. It knows nothing about the proxy or DNS the app configures for its own requests. This is why the home screen honours the General proxy and the download does not: only one of them goes through the shared client.

The client is already there. Network.okHttpClient is the app's HTTP client and carries its proxy and DNS setup. I will build a Request for the URL, execute it, and stream the body to the same file. I could patch the URL connection with a Proxy object instead, but then the proxy and DNS logic would live in two places and drift apart. The shared client keeps one place for it. I must close the response, so I wrap it in use. I also check response.isSuccessful and throw with the code and URL. Without that, a proxy's 502 or a server error body would be written to disk and treated as a finished download.

The existing settings test is not enough to cover this. Its loopback proxy reads only the first line of each connection and answers 502 Bad Gateway. That proves the browse request reaches the proxy but lets nothing succeed. A download has to finish before I can say it went through the proxy. So the test proxy becomes a relay: it accepts a client, opens a socket to the YouTube stub, and pumps bytes both ways on daemon threads. Everything the client sends is appended to a StringBuffer, which is shared across threads. Recording the whole stream, not just one line per accept, also matters because the OkHttp client may probably reuse a kept-alive connection for several requests. In that case a later request line would never be the first line of a new connection.

The test keeps the browse check, now as a substring match for a POST to the stub's base URL plus youtubei/v1/browse. It then goes on to the download. It waits for a clickable "Glass River" node, long-clicks it, taps "Download", and polls the database until the song nlAurora002 reaches MusicVaultState.COMPLETED. It then asserts that the proxy saw a GET for the stub's videoplayback URL with id=nlAurora002. Because the request line must appear in absolute form, this shows the download really went through the proxy and did not reach the stub directly. I need to check that the browse string still matches however the stub's base URL ends, since I no longer trim a trailing slash.

Some cleanup comes with it. The test needs new imports: performTouchInput, longClick, MusicVaultState and Socket. CopyOnWriteArrayList goes, because nothing uses it any more. In the repository, the java.net.URL import goes, and Network and okhttp3.Request come in. The stub is now created before the proxy thread starts, because the relay needs its port.